In the mall cart's per-item coupon screen, coupon responses sometimes arrive labelled with the wrong request type. If a goods selection is made before the initial coupon-list load comes back, both responses report themselves as the selection action, so the view handles the list load as though it were a selection. Each response, success or failure, should reach the view tagged with the kind of request that produced it, however the calls overlap.

Right now the presenter passes itself as the callback for both getCouponList and chooseGoods. Its onSuccess hands the view a shared `tag` field, which holds the type of the most recent request, not the one that produced this response. The existing comment already says so: if chooseGoods starts before getCouponList completes, both callbacks report CHOOSE_GOODS. Replacing mApiService on each call does nothing about this, because the earlier request still calls back into the presenter. The failure path probably reads the same shared tag, so it needs the same fix.

Guarding with a request counter or dropping stale responses would lose the list result, and that result is legitimate. Instead I'll give each request its own small ActionCallbackListner that captures the type it was sent with (GET_COUPON_LIST or CHOOSE_GOODS). On success it calls showCouponList with that type, on failure showError with that type, and in both cases it hides the wait dialog and returns early if mView is gone. The presenter's own onSuccess stays, but requests no longer go through it, so I'll reword its comment to point at the per-request listener. Whatever else assigns or reads `tag` still needs a look; it probably becomes dead. A test should start getCouponList, then chooseGoods, complete the first one last, and check that the view receives GET_COUPON_LIST for it and CHOOSE_GOODS for the other, for both success and failure.